Deleting a zone through the zones API does not work. The delete call is declared as returning a raw okhttp3 `Response`, which Retrofit cannot deliver as a response body. Deleting a zone from a panel should succeed and return whatever body the server sends back.

In `ZonesApi`, `deleteZone` is declared as `Call<Response>` using `okhttp3.Response`. That is the full network response type, not a body type. Retrofit's built-in converters will not produce it as the payload of a `Call`, so the call probably fails when the service is created or when the method is first invoked. The DELETE endpoint has no typed model here, unlike `bypassZone`, which returns a `Zone`. `okhttp3.ResponseBody` is the natural type for an untyped or empty body, and Retrofit supports it without any converter.

The alternatives are `Call<Void>` or `Call<Unit>`. `ResponseBody` keeps the server's output readable if callers want it. The one import that existed only for this method becomes `ResponseBody`. Callers of `deleteZone` still need a check, in case any of them treated the result as an okhttp `Response`. A test should make sure the service builds and that a DELETE returning 204 or an empty 200 reports success.